Several image-loading spots gate on the bare number 21 when choosing how to fetch the placeholder drawable. A reader can't tell at a glance which release that is, and lint checks for magic version numbers flag it. Those checks should use the platform's named Lollipop version code, with unchanged behaviour.

In this adapter, the two icon holders, User_icon1 and User_icon2, load avatars with Picasso. When Build.VERSION.SDK_INT is greater than 21, they fetch the dummy placeholder through Context.getDrawable. Otherwise they go another way, probably through Resources.getDrawable as the sibling adapters do. The literal 21 says nothing about the API boundary it stands for. Swapping in Build.VERSION_CODES.LOLLIPOP, whose value is 21, makes the intent readable without changing any outcome. I keep the strict greater-than comparison. API 21 devices therefore still take the else branch, as the comments in SpeakerDetailsFragment describe. Moving the boundary would be a separate behaviour change, not a readability fix.

The same pattern repeats in the message, moderator, attendee, speaker, supporter and exhibitor adapters and fragments, plus both profile activities. They should all be updated together so no bare 21 is left behind. A search for other SDK_INT comparisons against literals is still needed. There is little to test here. The point to confirm is that devices on API 21 and on API 22 still land in the same branch as before.